The client-id and login-check helpers in BaseUtils are being renamed across the app. The app-start report still calls the old names, so it must switch to the renamed helpers. The project has to keep compiling, and the start request has to send the same parameters as before.

Right now `reportAppStart` fills `sbID` from `BaseUtils.getOrCreateClientId(context)`. It sets `os` to "android", adds `push` only when `pushId` is non-null, and adds `uid` from `UserSession.currentUser` only when `BaseUtils.isLoginValid` returns true. The helpers are being renamed project-wide, with `loadClientId` and `refreshLoginState` replacing the old names at the other call sites. This method has to follow. I could keep the old names as thin aliases, but every caller moves together, so two names for one helper would just linger.

Some things still need a look in BaseUtils. Does `loadClientId` still generate and store an id when none exists yet? The old name promised that, and an empty `sbID` on first launch would be a regression. Is `refreshLoginState` still a plain boolean check? "Refresh" hints at side effects. Other call sites use `getClientId`, and how it differs from `loadClientId` is unclear. A test should pin down the parameter map: `sbID` is non-empty, `push` appears only with a pushId, `uid` appears only when logged in, and `version` is still 202211263.